Status-bar, immersion and view helpers are spread across several foundation utility classes. TicketActionBar goes to DeviceUtils for immersive support, status bar height and dark mode, to ViewUtils for setting image resources, and to DisplayUtils for screen metrics. Other screens do the same through DeviceUtils, StatusBarUtils, DensityUtils and ViewUtils. The foundation library is consolidating these helpers into DisplayUtils, and callers need to follow so they build against it. The action bar should look and behave exactly as before: the same fade distance, status-bar spacer, icon switching and dark-mode threshold.

TicketActionBar currently imports DeviceUtils and ViewUtils beside DisplayUtils. During setup it computes maxScrollDistance as two thirds of the screen height minus 73dp. When DeviceUtils.isImmersiveSupported() is true, it also subtracts the status bar height. On immersive devices below SDK 23 it sizes statusBarSpace to the status bar height, makes it visible and starts it at alpha 0. Later, applyAlpha fades that spacer in. It also calls DeviceUtils.setStatusBarDarkMode with scrollAlpha > 0.4 as its flag, and it swaps the back, share, more and favorite icons through ViewUtils.setImageRes depending on whether alpha is exactly 1.

The reason for the work is the foundation consolidation. The same pattern appears in ChannelAbroadTopBar, ImmersionAppBar, HolidayDetailTopBar, LegoTopBar, HolidayNsDetailActivity and BrandHallActionBar. Each one drops its DeviceUtils, StatusBarUtils, DensityUtils or ViewUtils import and calls DisplayUtils instead. This file has to follow along, or it keeps depending on classes that are being folded away and the module will probably stop compiling once they go.

I am doing a straight call-site rename. I keep the existing method names on DisplayUtils: isImmersiveSupported, getStatusBarHeight, setStatusBarDarkMode and setImageRes. That keeps the move mechanical, and the logic around each call stays untouched: the SDK 23 check, the 0.4 dark-mode threshold and the exact comparisons with 1.0 and 1. I considered adding a local helper or reshaping the alpha handling while I'm in here, and decided against it. This change should be reviewable as pure relocation, with no behaviour changes mixed in. Other files call immersion by different names, such as isImmersiveStatusBar and supportsImmersion, but I don't unify those here. I still need to check that DisplayUtils really exposes isImmersiveSupported, setStatusBarDarkMode and setImageRes with the same signatures, including setStatusBarDarkMode taking an Activity and a boolean.

The main edge cases are about semantics, not syntax. If DisplayUtils.isImmersiveSupported differs even slightly from the old DeviceUtils version, two things shift on some devices: maxScrollDistance, and whether the spacer appears below API 23. setImageRes also needs to behave the same on a null view or a repeated resource. That matters because applyAlpha calls it on every alpha change to and from 1, and lastAlpha only partly guards that. The cast of getContext() to Activity in applyAlpha stays as it is.

Once the calls move, both the DeviceUtils and ViewUtils imports are unused, so I remove them. DisplayUtils is already imported. The remaining call sites elsewhere in the project still need a sweep; the files listed above are part of the same move.

A test should pin down three things. First, maxScrollDistance equals two thirds of the screen height minus 73dp, minus the status bar height when immersive is supported. Second, the spacer is visible with status-bar height and alpha 0 only when immersive is supported and the API is below 23. Third, applyAlpha requests dark mode strictly above 0.4, uses the gray icon set only at exactly 1, and sets the title alpha to 255 times the alpha.